In the organisation member list, a leader who taps a member whose account is not yet activated should not be taken into that member's detail screen. Instead they should see the toast "该用户未激活". This matters because an inactive member's details are not meaningful to open. We need a regression test that pins this behaviour down.

The organisation tests already cover a leader opening an active member's detail. From there, the QR code link carries the member's own id. Nothing yet covers the member-list path for someone whose account is inactive. The fragment probably checks an activation flag before starting the detail activity and toasts "该用户未激活" when it is false. I want that branch locked in so a refactor of the item-click handler can't quietly start opening inactive profiles.

I'll follow the existing pattern: host GongZuoWangFragment, use the infoTab helper to get the ListView, and click a row. I'm using position 2, which I assume is an inactive member in the test server's fixture. I still need to confirm that against the seeded data. The test should assert two things: the toast text appears via awaitToast, and next(a) is null, meaning no intent was launched. That needs assertNull imported.